The badge quest adapter no longer lines up with the shared task list adapter. Its view holders take their callbacks straight from a field, not from the accessor that click handling now uses. Its coroutine locals name types that do not resolve cleanly. Rows should get the same listener the click handler sees, and the adapter should build.

Right now `onCreateViewHolder` reads `this.taskCallbacks` and passes it into each new `StateViewHolder`. Elsewhere, `ItemClickHandler` is switching from `getCallbacks()` to `getClickListener()` on `TaskListAdapter`. If this adapter keeps reading the field directly, the listener the row holders get can drift from what click handling forwards to. It also depends on a field the base class may not expose. I'll go through `getClickListener()` so both paths share one source. The null case should carry over: a holder built with no listener just gets null, and the handler already checks for null before forwarding.

In the preview branch, the local `CoroutineScope` and `DefaultDispatcher` declarations are a separate problem. I'll spell out `kotlinx.coroutines.CoroutineScope` and type the dispatcher as the general `kotlinx.coroutines.CoroutineDispatcher`, which is probably what `DispatcherHolder.dispatcher` is declared as, rather than the narrower class. That local isn't passed to the launch, which uses `MainDispatcher.dispatcher`, so the launch call stays as it is. A test should check that a created holder receives exactly what `getClickListener()` returns, including null.